The camera control screen hard-codes the two camera types' RTSP stream addresses as string literals in more than one place, and they are repeated elsewhere in the app. The addresses should be defined once, so the stream URL used for each camera type stays consistent and is easy to change.

In initVideo the activity picks an RTSP URL by mCamera.getType(): type 1 gets one literal address, and anything else gets a second literal ending in xxx.mov. The second literal is typed out again inside the delayed runnable that calls mJFWipetView.JFsetVideo when isCamera360 is set. The same host addresses also appear as literals in Conf for IP, HTTPURL and GET_FILE. If one copy is edited and another is not, the activity and the model quietly disagree about where the camera is.

The natural owner of these values is the protocol class JFCamera, which already represents the camera. So I'll add constants for each type's IP, HTTP base and RTSP URL there, one set named AMB and one named LY. Then I'll point both branches of initVideo and the JFsetVideo call at the RTSP constants, and rebuild Conf's fields from the IP and HTTP constants. Other files probably repeat these literals too and need a look. A test only has to check that the resolved strings are exactly the same as the old literals, so behaviour does not change.